The level grid takes its cell spacing, vertical cell padding and row spacing from GameConfig fields whose names are about other things: unitCols, upgradeCostBase and upgradeStep. Anyone tuning the grid layout can't tell which values drive it. The grid should read clearly named layout settings, and its sizing should stay the same.

Right now the LevelGrid constructor sets cellSpacing from GameConfig.unitCols, cellPaddingY from upgradeCostBase and rowSpacing from upgradeStep. Those names point at unit columns and upgrade costs, not grid layout. The width comment explains icons plus columns + 3 gaps, and nothing tells a reader that the gap is unitCols. Other layout code has the same kind of mislabelled reads: SlotRow uses maxItems/minItems, ItemRow uses upgradeLevelMax/unitSlots/unitRows, and StageScreen passes startWave and waveStep as grid dimensions. So I'm renaming these GameConfig fields to match their real roles, not adding new fields beside the old ones.

Here I point the three assignments at levelGridCellSpacing, levelGridCellPaddingY and levelGridRowSpacing. The renamed fields have to be declared, and wherever GameConfig fills them has to assign the same values, so the layout does not move. I still need to check every other reader of the old names before removing them. A test should pin down that grid width, height and cell positions are identical before and after, for example the 150 px width the comment gives for 40 px icons, 3 columns and spacing 5.